In the Cordova plugin's readKeys, readValues and readAll actions, each call to sp.getAll() is wrapped in a redundant cast to Map. The cast is noise and draws compiler or lint warnings. The value should be assigned directly so the code reads cleanly, with no change in behavior.

In the readKeys, readValues and readAll branches, the code fetches every stored entry with sp.getAll() and casts the result to a raw Map before iterating its key set. The name sp and the edit.commit() call nearby suggest a SharedPreferences object. If so, getAll() already returns a Map (generic on the declaration), so the cast does nothing at runtime. It only adds clutter and likely triggers an "unnecessary cast" warning. I drop the cast in all three places and keep the raw Map declaration and the raw Iterator exactly as they are. Switching to generics would also mean changing how keys and values are read inside the loops, and that is a bigger change than I want here.

Behavior must stay the same. The same keys and values should reach the JSONArray and JSONObject results, including for empty preferences. A test should check that all three actions return the same results before and after the edit.